The analytics bridge has two problems. First, when the Unity side initializes the SDK, the log line prints the app secret in plain text next to the key and zone. It should log only the key and zone. Second, when the activity is found through the current-unpaused-activity fallback, trace callbacks are never resolved, so callbacks to Unity silently stop. They should still reach Unity on that path.

Today the init method logs ua_app_key, ua_app_secret and zone in both the success and the failure branch. I can simply drop ua_app_secret from both messages and keep the key and zone. That leaves enough to tell which configuration was used without writing the secret to logcat.

In ensureActivity, locateActivity runs first. It does the reflective lookup and, as the comment says, also resolves the callback target and method. If that finds nothing, the code falls back to getCurrentActivity and calls setActivity. On that path the callback target is never resolved, and the existing comment even admits that callbacks stay unresolved. I considered splitting the callback lookup out into its own helper. Calling locateActivity again right after setActivity is simpler and reuses the same resolution logic against the activity that now exists. I still need to check that locateActivity behaves when an activity is already set, meaning it doesn't reset it and it finds the target in that instance. I also need to check what it does when getCurrentActivity returns null. I'll update the comment to describe the new order. A test should cover the fallback path, where the reflective lookup fails and there is an unpaused activity, and confirm that a trace callback is delivered afterward. It should also confirm the init log no longer contains the secret.